Two problems on the scan screen. First, in the external scanner mode, if I leave the scan tab and come back, a hardware read can reach the screen I already left as well as the new one. The old screen may even crash when it has no activity. Only the screen now open should react to a scan. Second, in camera mode, once I have denied camera access, tapping the camera option only shows a toast and never asks again. Even when I do grant access, the camera does not start decoding. Both should just work after leaving and reopening the tab or answering the permission prompt.

Right now ScanFragment takes the shared reader from MainActivity.getBarcodeObject() in onResume, but only while its own barcodeReader field is null. It removes and then re-adds itself as a listener. When the view is torn down, the code unregisters the broadcast receiver and calls deactivateScanner(), but the reader keeps this fragment registered and the field keeps its reference. So when the user goes Home and then back to Scan, the listener from the screen that was left is probably still attached. A later read is then delivered to a dead screen as well. Its onBarcodeEvent calls getActivity().runOnUiThread, which throws if getActivity() is null.

My fix is to release the reader in onDestroyView: remove this listener and null the field. The existing onResume logic then picks the reader up again for the next view. I considered removing listeners only in onResume, but that cannot reach other fragment instances. Tying the release to the view lifecycle matches where the reader is acquired. As a separate guard, onBarcodeEvent should read getActivity() once and return if it is null, so a read that comes in late is dropped instead of crashing.

For the camera, requestCameraPermission shows only a toast on the rationale branch and never requests anything. The other branch calls ActivityCompat.requestPermissions with the activity, so the result goes to the activity and probably never reaches this fragment's onRequestPermissionsResult. That is why granting does not start decoding. Both branches should call the fragment's own requestPermissions with MY_PERMISSION_REQUEST_CAMERA, and the existing comments need updating to match. RewardFulfilledFragment has the same permission pattern, so it gets the same correction.

Tests should cover both behaviors. For the reader: open the scan tab, switch to Home and back, fire a scan on the shared reader, and assert that the started results activity carries just that code. For the camera: with the rationale flag set, tapping the camera option must produce a permission request. Delivering a granted result through the activity must then change the barcode view's decoder factory away from the idle one.